When the operator sets no minimum withdrawal amount for a part-time job (a minimum of 0), a user with a pending referral reward should still be able to request withdrawal from the wallet screen. That case is not yet covered by a test, and it matters because operators do configure jobs that way.

The existing part-time job tests seed a "part_job" object whose min_withdrawals_price is 5. The invite flow already tops the wallet's pending amount up to 5.0, which is exactly that minimum. Nothing checks the boundary where the operator turns the minimum off by setting it to 0. A guard such as "amount must exceed the minimum" or "minimum must be positive" could block the apply button or treat 0 as a missing value. I want a test that holds this case down.

I'll reuse the same scenario: apply for job 1, create a friend invited by me, open the friend's session, then wait for "5.0" in tv_wait_withdraw_cash_money. Tapping tv_apply_wait_withdraw_cash should lead to ApplyWithdrawCashActivity. Because the seed object is shared server state, I'll change it in place and restore 5 in a finally block so other tests still see the default minimum.